The chat photo preview screen does not build against the libraries the app really uses. Its imports point at short package names such as annotation, pager and quickadapter, which do not resolve. Its calls to ViewPager, PhotoView and the toast helper use opaque method names that those libraries do not expose. The screen needs to compile and behave the same as it does today: swipe between photos, jump the pager to the tapped thumbnail, cap the selection with a toast, and zoom inside photos. The same holds for the sibling preview screens.

Today the activity imports Nullable and NonNull from a bare annotation package, a pager adapter base called BasePagerAdapter from pager, and BaseAdapterView from quickadapter. It then calls viewPager.OooO0OO to register a page listener, with an anonymous ViewPager.OooOOOO_2. It calls ToastUtils.Oooo when the selection is full and photoView.Oooo on each inflated page. None of these names match the APIs of AndroidX, BaseRecyclerViewAdapterHelper, the blankj utilcode ToastUtils or the bm PhotoView library that the project depends on. The logic around them is fine. Only the names are wrong.

The fix is to point each symbol at its real counterpart. The annotations become androidx.annotation. PhotoPagerAdapter extends androidx.viewpager.widget.PagerAdapter. The click handler onPreviewItemClick takes a BaseQuickAdapter<?, ?>. The listener is registered with addOnPageChangeListener and a ViewPager.OnPageChangeListener. The toast becomes ToastUtils.showShort, and the PhotoView call becomes enable(), which turns on zoom. I could add thin wrapper classes under the odd names instead, but that would keep a fake layer between the code and well-known libraries. It is better to use the real APIs directly.

The sibling activities need the same treatment. PictureViewPagerPreviewActivity and PhotoViewPagerDeleteActivity have the same pager adapter, page listener and PhotoView calls. PhotoViewPagerDeleteActivity's adapter overrides also need real names: getItemPosition, getCount, isViewFromObject, instantiateItem and notifyDataSetChanged. In this file, the PhotoPagerAdapter methods below the class header probably carry similar names, so they still need a look. If they do not override the PagerAdapter methods, the @Override annotations fail to compile. The POSITION_NONE countdown in getItemPosition must keep working after notifyDataSetChanged.

A test should cover three things. First, swiping updates the checkbox and title through the page-change listener. Second, tapping a thumbnail in selectedList moves the pager to the page with the matching id, and leaves it in place when no id matches. Third, checking one more item at maxSelect unchecks the box, shows the chat_max_sel_img toast and leaves selectedList unchanged. Pages should also still be zoomable after instantiation.